The kid-lock setup wizard finishes without ever helping the parent grant the two permissions the lock depends on: drawing over other apps and the accessibility service. The final wizard page needs two buttons, labelled "开启悬浮窗权限" and "开启无障碍服务". Each should open the matching system settings screen, so the lock can actually work right after onboarding.

Today the wizard test walks through password entry, picks a grade from the spinner, sets frequency and lock seconds, then taps "完成". It checks that onboarding is recorded and the values are stored. The page it reaches has no way to send the parent to system settings. Without overlay permission and the accessibility service turned on, the guardian service probably can't show its lock view or see app switches. So the wizard has to offer these steps itself. Otherwise the parent has to hunt through settings.

I'll add two buttons to that last page, with the labels above. One fires an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the other for Settings.ACTION_ACCESSIBILITY_SETTINGS. I'll use those standard actions and not deep links tied to one vendor. The activity must stay open after these taps, because the test still taps "完成" afterwards and expects the stored grade, frequency and lock seconds. In the test, Robolectric's shadowOf(a).nextStartedActivity lets me check each intent's action in order. The test should also confirm that finishing still works after both buttons are tapped.